The bullet screen rule intro popup can crash when binding a block that has only one meta item or no button items. In that case it should skip the button case instead of throwing, and show the title with empty content when there is only a title.

Right now the bind method in BulletScreenRuleIntroPopDialog only checks that block.metaItemList is valid. It then reads metaItemList.get(1) for the content text and block.buttonItemList.get(0) for both the button label and bindEvent. The comment above the check even admits it reads more than it checks. A block with one meta item or with an empty or missing button list will throw an index error or a null dereference while binding.

The button is essential, since the method wires its click event, so I'm adding CollectionUtils.valid(block.buttonItemList) to the guard. Without a button we fall through and return false, like the existing early exit. The second meta item is only descriptive, so I'll make it optional and pass null to mContentTex when the list has one entry, instead of rejecting the whole block. The comment needs updating to match. Tests should cover three cases: one meta item with a button (binds, empty content), an empty button list (returns false), and the normal two-meta case (unchanged).